Category items no longer build: the category translation provider now returns an RxJava 2 stream, while the category item transformer still chains it like an RxJava 1 Observable. Category items should again show their translated labels, and the transformer should keep its RxJava 1 contract.

CategoryItemTransformer is an RxJava 1 Observable.Transformer. For each Option/Category pair it flatMaps into mCategoryTranslation.getTranslation(...), takes the first translation and maps it into a CategoryItem. The provider behind ICategoryTranslationProvider has probably moved to RxJava 2, so its result no longer fits the v1 first()/map chain. Converting every caller or the whole transformer to RxJava 2 would ripple into everything that composes with it. I will bridge at the call site with RxJavaInterop.toV1Observable, as the other migrated callers do.

A backpressure strategy is needed for the v2-to-v1 conversion. I choose BUFFER rather than LATEST. LATEST suits the connectivity streams elsewhere, but first() only needs the earliest translation, so nothing should be dropped before it arrives. One thing still needs a look: if the provider now returns a Flowable rather than an Observable, the strategy argument would not apply. A test should check that one CategoryItem per pair carries the first translated label and that a later translation emission is ignored.